The OBB helper class is hard to read and review. Its parameters and locals have unclear names like paramContext, paramInt1, paramInt2, str, vector, fileItem and paramArrayOfbyte. So it takes effort to tell which version number is main and which is patch, or what a buffer holds. The storage-state check compares against a bare string literal. The path separator is reached through a File instance rather than the class.

I'd like the class to read clearly, with descriptive names and the platform's own constant for the mounted state. Behaviour, signatures as callers see them, and results must stay exactly the same.

Right now findObbFiles takes a Context and two ints. Only the doc comment and the "main."/"patch." string pieces show that the first int is the main expansion version and the second is the patch version. It checks that external storage is mounted by comparing getExternalStorageState() to the literal "mounted". It then builds the directory "/Android/obb/<package>" under the external storage root. Next it tests for a main file when the first int is above zero, and for a patch file when the second is above zero. Each found path is collected in a Vector, the Vector is copied to an array, and an ObbFileSet is built from the first entry, with any later entries appended through addFile. If nothing is found, the method returns null. The gzipCompress, checkTrue and requireNonNull helpers are short but use the same kind of opaque names.

The trouble is readability, not correctness. Names like paramInt1, str and fileItem say nothing about intent. The separator is read as fileItem.separator, a static field reached through an instance, which suggests per-file state that doesn't exist. I'm renaming each identifier to what it actually is: context, mainVersion, patchVersion, packageName, obbPaths, storage, obbDir and obbFilename in findObbFiles; data, buffer and count in gzipCompress; condition/message and value/name in the two checks. I'm also swapping the "mounted" literal for Environment.MEDIA_MOUNTED, which is the platform constant for that state. And I'm reading the separator statically as File.separator.

I'm deliberately not restructuring anything while I'm in here. The Vector-to-array-to-loop sequence in findObbFiles is roundabout, and I could iterate the collection directly or switch to a List. The gzip streams could also move into try-with-resources. Tempting as those are, they change code paths, not just names, and I want this to be a pure rename that reviewers can check line by line. The comments about main being checked before patch, and about closing the stream before reading the buffer, still apply unchanged, so I'm leaving them.

The edge cases should all come through untouched because no logic moves. When both versions are zero or below, or the directory is missing, or storage isn't mounted, the array is empty and the method still returns null. When only a patch file exists, it becomes the file passed to the ObbFileSet constructor. The order is still main then patch. In requireNonNull, the exception message is built from the same concat of the name and " should not be null!", so the text is identical. Renaming Java parameters doesn't affect callers, since arguments are positional. The public signatures keep their types and throws clauses, so nothing else in the project should need editing. I'll still do a quick project search to confirm nothing relies on these names through reflection, which is unlikely.

The one swap that isn't a pure rename is the storage-state constant. I'm relying on Environment.MEDIA_MOUNTED holding the same value as the old literal. That is its documented meaning, so the comparison behaves the same. File.separator is the same static field the instance access already resolved to.

A test should pin down what findObbFiles actually produces. That means the exact main and patch paths for given versions and package name, a null result when no files exist or both versions are non-positive, and the main file coming first when both are present. For gzipCompress, a round trip through a GZIP input stream should return the original bytes, including for empty input and input longer than the 1024-byte buffer. checkTrue should throw AssertionError carrying the given message only when the condition is false. requireNonNull should return the value unchanged, or throw IllegalArgumentException whose message is the name followed by " should not be null!".